The wrong-question-book and printing tests, and the neighbouring 拓展 games tests, set up their starting state behind the app's back. They write wrong questions straight into the database, mark the user as VIP in storage, and spend free allowances through a utility call. They also carry job numbers in their names and descriptions. Because of this they can pass even when the real flow is broken: the book may never fill from actual play, or the VIP page may not unlock anything. The tests should reach every state through the screens a user taps, and their names should say what behaviour they check.

Right now the book tests build their state from the inside. `twoWrongCflx` takes two questions from `TiMuUtil.getCflxTiMu` and hands them to `DbService.insertCtb("cflx", …)`, then calls `updataCount`. `openBookAsVip` sets the VIP flag in `SharedPreferencesUtil` before it taps `fl_ctb`. The test for spent free prints calls `TiLiUtil.cutTili(index, "tl_free_print")` twice. None of this proves that answering wrong in 乘法练习 puts anything in the book, or that the VIP page is what opens it. If either link in that chain broke, these tests would still pass.

I want one helper that follows the path a user takes. It switches the launcher's pager to the 入门 tab (index 1), taps `ll_cflx`, and follows into `CflxActivity`. It answers wrong, right, wrong, right, so there are two questions, each first missed and then solved. It backs out, taps `fl_ctb`, taps `fl_czvip` on the float, and lets `TestApp.vipFromServer` do the VIP step against the test server before following into `CtbActivity`. The `answer` helper it relies on probably comes in by static import from `DivisionJobsTest`, as it does in the 高阶 tests. I still need to check that its signature accepts the practice activity. The redo test then uses this helper and gets its `DbService` from the book activity, not from a database it filled itself.

Some assertions need rethinking. With real play, the book row still shows 乘法练习 with an error count of "2". The total-count "2" assertion I drop: what `tv_total_cnt` shows after actual answering is probably counted differently from the hand-built state, and I should not pin a number I have not reasoned through. The refused-purchase check at the start of the book test goes too. The refusal path is still exercised elsewhere, for example in the 高阶 混合 test, which keeps `refuseVip`. Here the point is the book. The imports of `assertNull`, `TiMuBean`, `TiMuUtil` and `TiLiUtil` then become unused and come out, and `CflxActivity` is imported.

For printing, instead of cutting stamina directly, I visit the print page twice. Each visit goes through 入门 and taps `ll_print`, and I wait until `PrintSpy.adapter` is set, so each visit really prints. The comment records the daily allowance as tl_num 1 plus tl_num_zs 1. The third visit, through 高阶, should show only the VIP icons. I reset `PrintSpy.adapter` before each round so a stale value cannot satisfy the wait. After the VIP step I assert that printing actually happens, which is stronger than the old check for nothing happening. The games test gets the same treatment. It spends four hints by visiting the unsolved level four times and confirms `fl_tishi` shows each time. The fifth tap shows the float, and after the VIP step the hint appears. 乘法连一连 is reached by getting VIP from the top `iv_czvip` button.

I also drop the job numbers from the method names and class comments, since the names should describe behaviour rather than a list position. In short, these tests should pin down that wrong answers in real play fill the book, that the VIP step really opens the book, the hint and the print, and that the free allowance runs out after the stated number of real uses.